In the APK updater's install step, the digest that hashes the bytes copied into the install session is held in a variable named `days`. The name says nothing about its purpose, and the comment repeats it, so the integrity check is hard to read and review. The variable should get a name that says it is the digest of the copy, with no change in behaviour.

Today the session write opens a SHA-256 MessageDigest named `days`. Inside the read loop it calls `days.update` on each buffer chunk just before writing that chunk to the session stream, and it keeps a running count in `copied`. Once the copy ends, it throws DownloadFailure with CODE_VERIFY if `copied` differs from `length` or if `days.digest()` does not match `verifiedDigest` under MessageDigest.isEqual. The logic holds. The only problem is the name: `days` is unclear here and makes the reader wonder whether it is about time.

I'm renaming it to `copyDigest` at all four places: the declaration, the comment that explains what it hashes, the update call and the final comparison. That name matches `verifiedDigest`, which it is checked against. I'm keeping the rest as it is: the algorithm, the order of update and then write, the byte-count check, the error code, and the Russian message and comments. Because it is a pure rename inside one local scope, nothing outside the block needs to change. Existing tests of the copy-verification path should still pass. A useful test would confirm that a file altered during the copy still raises CODE_VERIFY with detail "other".